Across the room module, backend endpoint paths such as the config-by-key, user info, emoji list and gift list paths are written as string literals in many separate files. A path change means hunting down every copy, and a missed copy breaks quietly. Each path should be defined once and referenced from every caller.

In `loadActivities`, the request path "/djsoul-user/djsConfigList/queryOneConfigByKey" is a local literal. The same literal also sits in `loadWaterGameUrl`. "/djsoul-user/user/info" is repeated in at least three callers, and "/djsoul-user/giftInfo/queryGiftByTabId" appears in both gift list fragments. I could leave the literals and give each file its own private constant, but that still leaves one copy per file. Instead I am putting every room endpoint on a shared `RoomApi` object in `com.calvirix.room.http`, and while I'm there adding message type codes like `MsgType.CHANGE_BACKGROUND` for "022". In this file, `path` becomes `RoomApi.API_CONFIG_BY_KEY` and the import is added. Nothing else in the function changes: the block, the `NetDeferred` wrapping and the IO dispatch stay as they are.

The risk is a typo in a constant. Each constant has to equal the literal it replaces, character for character, or every caller silently hits the wrong endpoint. A small test should assert each `RoomApi` value against the old strings, including that `MsgType.CHANGE_BACKGROUND` is "022". I also still need to search the module for any leftover literal copies.